When the PDF manual download in the compliance-list PDF screen fails partway, for example on a read error from the network or a write error on storage, the streams to the server and to the saved "Manual.pdf" file are never closed. That leaks resources and can leave the file held open. The streams should always be closed, whether the copy succeeds or fails.

Right now the download opens a buffered input stream from the URL and a FileOutputStream to filePath + "/ProgramasSagarpa/Manual.pdf". It copies in 1024-byte chunks until read returns -1, then flushes and closes the output and closes the input. Those close calls only run on the success path. If read, write, flush or even the FileOutputStream constructor throws, the exception skips them, and whichever streams were opened stay open until they are garbage collected.

I'm wrapping the file creation, the copy loop and the flush in a try block, and I declare output as null beforehand so the finally block can see it. Inside the finally I close output only if it is non-null, since the constructor itself may have thrown, and I put input.close() in a nested finally so it still runs when output.close() throws. Try-with-resources would be tidier, but I'm not sure the project's minimum Android level allows it, so explicit finally blocks are the cautious choice. Exceptions still propagate as before. A test should force a write or read failure and check that both streams end up closed.